Editing a saved address is unreliable. The first time the edit form opens, the city and area spinners can preselect the wrong entry, and the chosen area can snap back to its prompt once the country and city settle. If I pick a spot on the map in the add form, leave without saving, and then edit an address, the save can behave as a new address. Returning to these screens can make success handling run more than once, and leaving before the delayed close after an add can crash. Edits should show and save exactly the address chosen.

The form keeps its observers on the fragment itself. countriesResource, addAddressRes, editAddressRes, openEditAddresses and openAddAddress are all observed with this, and so are loginResource and onTagClick in the address list fragment. The fragment outlives its view when it goes onto the back stack, so each return adds another observer. Success toasts, reloads and form fills then run more than once, and some run against a view that is gone. Observing with viewLifecycleOwner in both fragments ties each observer to one view, and it is removed when that view is destroyed.

After a successful add from a request, a Handler posts activity!!.finish() two seconds later. If the user has already left, the fragment is detached by then and the !! throws. Using activity?.finish() makes the late callback do nothing when there is no activity. I am keeping the delay itself.

The preselection in initSpinner loops over countriesList[i].cities to find the saved cityName, and then calls initCitiesAdapter with that index j. The comment about the -10 check tells me the adapter puts a prompt item into the list when it is missing. On a fresh list the search runs before the prompt exists, so j is a list index and not a spinner position, and the selection lands one entry early. A second run works only because the prompt is already in place. The area search has the same problem. I want to build the city adapter, and then the area adapter, with no selection before each search. That way the prompt is in place and every index found is already a spinner position. Because of the -10 check, calling the adapter a second time with j does not add a second prompt.

A second cause makes the area jump back. Setting the country rebuilds the city spinner, and the city listener fires again for the same city. It then rebuilds the areas and drops to the prompt, because areaIndex has already been used. In the city listener I will skip the rebuild when the city's areas are the same list object that areasAdapter already shows. I check identity and not equality, since the list is the one the adapter holds. The reset of areaIndex to 0 also has to happen when the rebuild is skipped, so I move it out of the if block. A later city choice should still start its areas on the prompt.

The location issue: viewModel.location holds a map pick from the add form, and I still need to look at how the save path reads it. Judging by the symptom, a non-zero location probably sends the save down the add path. When openEditAddresses fires, I will reset location to Pair(0.0, 0.0) so a leftover pick cannot turn the edit into an add. openAddAddress keeps its current behaviour.

Tests should cover these cases. The first edit of an address on a freshly loaded country list shows the saved city and area, and the area is still shown after the country and city listeners fire. Picking a location on the add form, leaving, and then editing saves an edit. Going back and forth between screens runs a single success handling per response. Leaving within the two seconds after an add from a request does not crash.